Bucket allocation for variables in the user segment gets lengths wrong when a length is not a multiple of 8. A 12-byte field counts as one bucket, so existing variables look smaller than they are, freed space is under-released, and a new field can be placed overlapping a neighbour. Any partial 8-byte bucket should count as a whole bucket.

Today the code builds a boolean map of 8-byte buckets. For each existing variable it takes FIELD_STARTING_POS minus getUserSegmentHeaderSize() and divides by 8 for the start bucket. It divides FIELD_LENGTH by 8 for the bucket count. It then clears the range described by availableStartingPosition and availableLength the same way, and runs a first-fit search for fieldLength / 8 free buckets. Integer division truncates, so any length with a remainder loses its last partial bucket. A 12-byte variable marks only one bucket. A field shorter than 8 asks for zero buckets, which probably makes the search succeed trivially wherever it starts.

The fix is to round up with (n + 7) / 8 at all three places: the existing variable lengths, availableLength and fieldLength. All three must agree, or the map and the request would measure space differently. The start bucket stays truncated on purpose, since a partial bucket at the start is still the bucket it begins in. The comment above the search also needs its formula updated. One thing still needs a look: with rounding up, an existing variable ending close to the segment end could mark an index past the array length, so the map's size should be checked. Tests should cover a 12-byte existing field occupying two buckets, a 1–7 byte request needing one free bucket, and exact multiples of 8 behaving as before.